The account-recovery test in the user settings suite checks only that the "welcome back" screen finishes and that a later login succeeds. It never confirms that winning the account back lands the user on the main screen, so a broken hand-off could go unnoticed.

Right now the test taps "欢迎回来" on the pending-deletion screen and waits for that activity to finish. It then logs in again through UserKit and expects code 200. It never looks at where the app goes next. A finished activity only shows that the screen closed. If the app opened the wrong screen, or no screen at all, the test would still pass. In the login tests we are now pinning the end screen with App.started(), and the recovery path should be held to the same standard.

Right after the wait on back.isFinishing, I'll assert that App.started() is a MainActivity, which needs the MainActivity import. I'm checking the type with a plain `is` test rather than a cast because this test doesn't inspect the main screen's state. The existing login assertion stays as it is. App.started() probably returns the most recently started activity, so the check has to run before anything else starts a screen.